The social/fingerprint login tests and the sign-up tests each carry their own identical copy of the steps that open the sign-up screen and verify a mobile number by OTP. I want that flow defined once and shared, so a change to the OTP form or server only needs fixing in one place.

Today the private signUpWithVerifiedMobile in SocialAndFingerprintLoginTest builds the SignUpActivity from AuthScreens.nextScreen(login). It types the mobile into includeOtp, clicks btnSendOtp and waits for shop.server().otp("register", mobile). It then enters that OTP, clicks btnVerifyOtp and waits until mViewModel.isMobileVerified is true, and only after that taps btnSignUp. SignUpTest has the same sequence line for line, except that it does not tap btnSignUp. I'll move it into AuthScreens, since that object already owns nextScreen and the screen-navigation helpers. The helper takes the starting Activity, the mobile and a ShopServer, and it returns the verified SignUpActivity. Passing the server in, instead of reaching a test field, keeps AuthScreens free of test-class state.

The click on btnSignUp stays in this test and not in the helper. SignUpTest needs the form right after verification, before sign-up, so it can inspect the name, email and password fields. AuthScreens needs imports for ShopServer and SignUpActivity. It probably already has assertTrue and waitUntil available, which still needs a check. The existing tests must keep passing unchanged. They pin down that OTP verification still gates the registration form.